The shared config object holds request paths, the phone identifier and the fields of the tapped bonus task under names that say nothing about their contents, such as configKeyOne, lastResult, lastPackage and pendingAction. Each read or write means looking up what the value really holds. Give these values names that match what they carry, so the login, register and bonus-task code reads plainly, with no change in behaviour.

In AppConfig the companion holds three path strings, "register", "login" and "taskList", that the doc comment already explains, but they are named configKeyOne, configKeyTwo and configKeyThree. The private lastResult is documented as the phone identifier sent with login and register. The bonus-task fields are filled in BonusTask from task.getSeconds(), getUrl(), getTaskName() and so on, yet they are called lastPackage, sourceLabel, launchedAppsFilter, titleText, appLabel, statusMessage, pendingAction and resultMessage. Nothing in those names ties them to where they come from. The fix is a pure rename. I name each field but adType after the getter that fills it: taskSeconds, taskUrl, taskName, taskOn, adsTask, levelNo, taskString and adType. The paths become registerPath, loginPath and taskListPath. lastResult and its accessors become phoneId, getPhoneId and setPhoneId. The accessors keep @JvmStatic and the null-to-empty fallback. appSize already has a fitting name, so it stays.

Every caller has to follow. BonusTask and LoginActivity change visibly. RegisterActivity probably uses registerPath and the phone id. The bonus task screens that read these fields still need a look and have to be updated in the same pass, or the build breaks. While I'm in those callers I'll also swap the bare 1 for Request.Method.POST and tidy a few local names. No test can see a rename. The useful check is that login, register and the task list still hit the same URLs, and that a tapped task's values still reach its screen unchanged.